When a click sound plays over background or effect audio, the tracked stream gets replaced by the click. After that, the next non-click sound cannot stop the sound it should replace, so it overlaps. Clicks should never take over the tracked stream.

Right now, a non-click sound calls soundPool.stop on streamId when it is nonzero, and a click skips that stop and plays on top. But every play result is stored into streamId, clicks included, and the comment even says so. The trouble comes after a click. streamId points at the short click stream, not at the longer sound that is still playing. When the next non-click sound arrives, it stops the click, which has probably already ended. The looping or long sound keeps going under the new one.

The fix is to keep the result of soundPool.play in a local variable and assign it to streamId only when isClick is false. I also need to update the comment so it says streamId holds the newest non-click stream. Clicks then become fire-and-forget, which is probably fine for short sounds, but if a looping click can happen it could never be stopped, and that is worth checking. A test should play a non-click sound, then a click, then another non-click sound, and confirm that stop is called with the first sound's stream id.